When a user changes their phone number, they enter the new number and then confirm it on a code screen. Once the code is accepted and the success view shows, leaving that screen should end the whole change flow. Leaving the code screen before verifying should bring the user back to the number entry screen so they can retry. Today the number screen cannot tell these two cases apart, so it cannot close after a successful change while staying open after an abandoned one.

SafeInputCodeActivity handles the new number's code. On success it saves the phone with AccountManger.setPhone, posts RxEvents.ChangePhoneEvent and shows succeed_layout. It sets no result, so the screen that opened it gets the same outcome whether the user verified or just backed out. Nothing in that outcome lets the number screen decide whether to finish.

My fix is to call setResult(Activity.RESULT_OK, new Intent()) in the success callback, right after the event is posted. Every later way of leaving the screen (back_layout, system back, finish) then carries OK. Any exit before verifying keeps the default cancelled result. That is simpler than having the number screen watch ChangePhoneEvent on the bus: that event may also reach other listeners, and it says nothing about when the user actually leaves. The number screen has to start the code screen for a result and finish only on RESULT_OK. I still need to check how it starts the code screen today and what its onActivityResult does. A wrong code is not a success, so it must not set the result. Retrying after a wrong code on the same screen and then succeeding should still give OK.

SafeTest should cover both paths in one run. First open the code screen, leave it with back_layout, feed its result to the phone screen through receiveResult, and assert the phone screen is not finishing. Then tap sure_btn again after a short pause, probably needed because of a click guard. Enter a wrong code, then the right one, leave via back_layout, feed the result back, and assert the phone screen is finishing. The existing check that the server keeps the new phone after the next SDK login stays at the end.